When a refresh of the news list cannot start loading from the cache, the list manager stays stuck in its loading state. Every later load or refresh request is then refused, and the list can no longer update until it is recreated. Refresh should leave the manager ready for the next request even when the cache load fails to start.

In the refresh path of NewsListManager, the manager resets pageOffset, endOffset and reachedEnd and returns whatever cacheSource.startLoadMore() returns. The existing comment admits the problem: if that call returns false, the loading flag stays true. Since later load requests check that flag, they are refused forever. The fix is to capture the result and, when it is false, clear loading before returning. The caller still gets the same return value. I prefer this to dropping the flag before the call, because a successful start should keep loading set until the data comes back. I will also correct the comment on fetchData(pageOffset, pageOffset + 30). The second argument is an end offset, the cend of ChannelNewsApi, 30 past the start, not a count.

A test should make cacheSource.startLoadMore() return false on refresh. It should then assert that refresh returns false and that a following load or refresh is accepted. A successful start should still block a concurrent load.